In the time table screen, navigating to a bottom-sheet destination such as the time selector shows nothing, even though the navigator is registered. Users need the sheet to actually appear over the time table so they can pick a time.

The fragment creates a BottomSheetNavigator and adds it to navController.navigatorProvider before DestinationsNavHost builds the graph, as the existing comment requires. Registering the navigator only lets bottom-sheet destinations be resolved. Nothing ever renders the sheet state that navigator holds. DestinationsNavHost draws regular screens, but the BottomSheetNavigator's content has to be hosted by accompanist's ModalBottomSheetLayout, which is bound to that navigator's sheet state. With no such layout in the tree, navigating to TimeSelectorBottomSheetDestination probably updates the back stack while nothing appears on screen.

I'll wrap DestinationsNavHost in ModalBottomSheetLayout(bottomSheetNavigator = navigator), inside MeldeliaThemeM3. Registration stays before the host, so the ordering the comment asks for is kept. A test should open the time selector from the time table, check the sheet is visible, and check that dismissing it returns to the time table.